The HTTP layer of the report SDK is full of misspelled names, and they leak into the public surface. The network interface's main method is spelled "performReuqest", the status line exposes "getStatesCode", and the common time helper is "getCorrentTime". Inside the request code, locals such as "stargTime", "responseHeaers" and "statasCode" make the retry and error paths hard to read and easy to misuse. Please correct these spellings across the SDK and drop dead locals, with no change in behaviour, so the API reads correctly before more callers depend on the wrong names.

BasicNetwork.performReuqest measures elapsed time from a local called stargTime and collects headers into responseHeaers through a private helper converHeaders. It reads the code with statusLine.getStatesCode(), and in the IOException branch it keeps a second local, statasCode, to decide between the auth retry, ClientError for 400–499, ServerError for 500–599, and the redirect retry. None of this is wrong at runtime. It is simply misspelled, and the misspellings sit on the INetwork interface and on HodoStatusLine, so every caller has to repeat them.

I am treating this as a pure rename. The method becomes performRequest, the accessor and field become getStatusCode/statusCode, the helper becomes convertHeaders, and the locals become startTime, responseHeaders and statusCode. The alternative the code half-suggests is adding correctly spelled aliases next to the old names. That would leave two names for every concept. Since INetwork and HodoStatusLine live inside this SDK, I would rather rename outright and fix the call sites.

One scoping detail needs a check. The catch block's local becomes statusCode, the same name as the local in the try block. That is legal in Java because the try block's variable is out of scope in the catch. It does mean that inside the catch, statusCode refers to the value re-read from httpResponse.getStatusLine(), or stays 0 when there is no response. That matches the old statasCode exactly, and the comparisons against 401, 403 and the 4xx/5xx ranges stay as they are. In attemptRetryOnException, oldTimeOut is assigned from request.getTimeoutMs() and, as far as I can tell, never read, so I drop it and leave the retry policy handling alone. The log line that prints the start time under a "statusCode" label also stays as it is. Its text is not part of this rename.

Other files have to move in step. INetwork's declaration changes, and RequestQueue.process calls mNetwork.performRequest. HodoStatusLine renames its field, constructor parameter and getter. Anything that constructs a status line or reads its code probably needs a search, including wherever HodoHttpResponse is built. CommonUtil.getCorrentTime becomes getCurrentTime, and HodoTrack's getCommonData uses the new name. While I am in HodoTrack, I am tidying HOST2/requestData2 into HOST/requestData, replacing the literal 23 with Build.VERSION_CODES.M, and using the PAYMENT constant instead of the "payment" literal. I also rename the ad-id local and the Callback parameter in HttpUtils, and inline the throwaway locals there.

The main risk is an implementer or caller outside the SDK that still uses the old public names. Those names are performReuqest on INetwork, getStatesCode, and getCorrentTime. Such code will stop compiling rather than misbehave, which is the failure I want. I still need to check whether any other INetwork implementation or test double exists in the project. One spot also needs care: swapping "payment" for PAYMENT only keeps behaviour if PAYMENT holds that same string, so I will confirm its value.

A test should pin down that behaviour is unchanged. A 304 should return the notModified response, with headers merged into the cache entry's headers when there is one and the response headers alone when there is not. A 301 or 302 should set the redirect URL from a case-insensitive "Location" lookup. A 4xx error should map to ClientError, a 5xx to ServerError, and 401/403 should go through the auth retry. A fake HodoStatusLine built through the renamed constructor should report its code through getStatusCode.